Users of the check-in screen get no reminder that they still have check-ins left for today, so remaining attempts go unused. Other screens need a way to pop a short toast telling the user how many check-ins remain, taken from the most recently loaded check-in state. It should stay silent when no check-ins are left, when the state hasn't loaded, or when the activity is gone or finishing. The file should also build against the app's own resources and toast helper.

CheckInActivity today can only show check-in status on its own screen. Nothing lets another screen nudge the user about remaining check-ins. The state already exists: AccountManager.getInstance().getCheckinData() holds a CheckinConfig whose getCheckinRemain() gives the count. So I plan to add a public static helper on CheckInActivity that takes an Activity. It reads that value and shows a short toast through ToastUtil.showShort, with the text built from a formatted string resource. A static method keeps callers from having to start or hold the activity. Doing a one-off toast at each call site would copy the guard logic around.

The edge cases decide the shape. The caller's activity may be null or already finishing, and the LiveData-style value may be null before the first load. The count may also be zero or below. In all of those cases I return without showing anything. Note the check is `<= 0`, so only a positive count is shown. The string resource check_in_remain_tip needs to exist with one format argument in the app's resource set. That resource probably still has to be added.

The file also has to compile against the app module. R now comes from liuliang.Internet.xinyu. ToastUtil comes from app.util2, in line with the sibling web screens. The Lottie call with the unclear name becomes playAnimation(). A test should check that no toast appears for a null or finishing activity, for a null config, or for a zero remaining count. It should also check that a positive count yields exactly one toast carrying that number.